The video-listing and music-loading helpers reach into a separate MediaHelper class in the activity package just to read a media file's duration and to check storage permission. Those two checks are wanted on VideoUtils itself, so every caller, including MusicUtils, goes through one utility class. Logging should also use the same Logger.debug call the rest of the editor code uses, instead of mixed short forms. Behaviour must not change: the same durations, the same empty results when permission is missing, and the same log messages.

Right now withDuration, the cached-mp3 loader and getCreatedVideosExternal all call MediaHelper.getVideoDuration. getCreatedVideos, getCreatedVideosExternal and getVideoFromUri each open with a MediaHelper.needsStoragePermission guard. The first two return an empty ArrayList when the guard trips, and getVideoFromUri returns null. The effect-music loader logs through Logger.d, while the other editor code I'm touching logs through Logger.debug. MusicUtils uses Logger.log for its startTrim messages.

The need is consolidation. Duration lookup and the permission check are plain media helpers, not activity behaviour. Having them on a separate MediaHelper class means VideoUtils and MusicUtils both depend on an extra class for two static methods. I want getVideoDuration and needsStoragePermission to be reachable as members of VideoUtils in the ui.activity package. MusicUtils will need VideoUtils for that.

Inside this class I'll bring them in with a static import of VideoUtils.* and call getVideoDuration and needsStoragePermission unqualified. Writing VideoUtils.getVideoDuration everywhere would also work. The bare names keep these lines short and read like the local helpers they now are. In MusicUtils, which is a different class, I'll use the qualified VideoUtils.needsStoragePermission so it's clear where the check lives. I'll switch Logger.d and Logger.log to Logger.debug so the logging calls match across these files. The tags and message strings stay the same.

Edge cases to keep intact: withDuration still falls back to readDuration only when the metadata read gives 0. The cached-mp3 loader still divides duration2 by 1000, unlike the other loaders, and I'm not touching that inconsistency here. getCreatedVideosExternal still derives dateAdded from lastModified() / 1000. The permission guards keep their exact return values: an empty list for the two list methods and null for getVideoFromUri. Any remaining caller of MediaHelper elsewhere in the project still needs a look, because the code won't compile wherever it still expects the old location. The companion edits in other files, like the IEMusic rename and getTotalDuration, belong to the same sweep but don't affect this class's logic.

A test should pin down that the permission-denied paths still return an empty list from getCreatedVideos and getCreatedVideosExternal, and null from getVideoFromUri. It should also check that withDuration uses the readDuration fallback only when the duration comes back as 0. Finally, MusicUtils.getMusicList should return an empty list when needsStoragePermission reports true.